Creating a post through the topic query interface's fetchTopicFiltered still takes a topic id, nullable content text and an untyped list of pictures. The create-post mutation wants a lesson, a filter type and typed content items. The signature should take what the mutation actually needs, so callers pass well-typed arguments.

Today the TopicQueryFactory interface declares fetchTopicFiltered(topicId, content: String?, pictures: ArrayList<*>?). Despite its name, the Apollo implementation uses it to send CreatePostMutation. Content and pictures can both be null, and the pictures list carries no element type. The mutation is really keyed by a lesson and takes a filter as its type plus a list of content items. I'm changing the interface to lessonId: Int, filter: String and requestItems: List<ContentItemArgument>, and importing ContentItemArgument from app.graphql. The filter and items stay non-null, so callers can no longer leave them out.

ApolloTopicQueryFactory has to override the new signature and build CreatePostMutation(lessonId, filter, requestItems). Mutations there go through mapPagingData, which takes no fetch policy, and queries go through mapSortedPagingData with FetchPolicy.NetworkFirst. Other callers of fetchTopicFiltered still need a look so they pass a lesson id and typed items. A test should confirm the mutation is built from exactly the lesson id, filter and items it is given.